The logged-in user's id is read through an accessor whose name does not say whose id it is. In a codebase that also handles family members and parent ids, that is easy to misread. Every screen and presenter that sends or compares the logged-in user's id should read it through one clearly named application-level accessor. Requests and the current-user and family-member checks must behave exactly as they do today.

Today, each spot that needs the logged-in account's id calls DriefCaseApplication.getUserId(). In AdvanceSearchFragment that means the UserId on both branches of GetSearchDocumentMemberRequestModel (the explicit date-range branch and the period-flag branch) and the GetMemberListRequest. Other callers do the same: the DashboardImpl tracking-id fallback, the profile wizard requests and the ABHA linking flow. The DashboardImpl member call already picks getParentId() when isFamilyMember() is true, which is why a bare "user id" reads as ambiguous. I am switching every call to DriefCaseApplication.getAppUserId(). It probably returns the same stored value, so this is a naming change and not a behaviour change. Renaming the old accessor in place is another option, but whether it is kept or removed depends on remaining callers, which still need a look.

The edge cases all depend on the value being identical. DashboardImpl still checks trackingId for null after the fallback. The isCurrentUser and isUpdateFamilyMember comparisons against memberId must give the same results, and the family-member branch must keep using getParentId(). A test should pin down that each request model carries the same UserId as before and that those member-comparison flags are unchanged.